The interface that receives command labels a selected row doesn't handle has an unclear name, CommandListener2, and reads like a stray variant of the platform's CommandListener. Rename it to CommandHandler everywhere it is implemented or checked, so the routing is easier to follow. Command handling itself should not change.

CommandListener2 is a one-method interface: onCommand(String) returns true if the command was handled. ListItem.handleCommand falls back to it for labels that don't match the row. CommandDispatcher also tests the current view against it. SectionedItem implements it and passes the command to the selected section, but only when that section also implements it; otherwise it returns false. The "2" suffix says nothing, and the name invites confusion with lcdui's CommandListener. That is why I'm renaming it rather than adding an alias or keeping both names.

Because it's a pure rename, every implements clause, instanceof check, cast and comment has to move together. That covers SectionedItem, StoryListItem, ProfileMenu, ComposeForm, FriendItem, GalleryUploadScreen, ListItem and CommandDispatcher. Any implementer left behind would fail to compile rather than silently stop receiving commands through the instanceof checks, so I'll search for leftovers. A test should confirm that SectionedItem still forwards to a selected section implementing the interface and returns false when the section doesn't.